The notification sources in app.notification are written against unreadable single-letter types such as h.d.f_2, h.d.e_2 and h.d.p.e.b.c_2.a, with calls like d, a and h.d.q.a.a_4. Nobody can tell from reading them what they do. TokenSource, which fetches notification settings for the stored token and device id, should read as ordinary RxJava code with unchanged behaviour, so it can be maintained and reviewed.

Today TokenSource implements h.d.f_2 and overrides a(h.d.e_2). It casts the emitter to h.d.p.e.b.c_2.a and calls d on it to push a loading Resource. It then builds a params map with the stored "token" (empty string if none) and the device id, calls getNotificationSettings, chains .d(h.d.q.a.a_4), and ends with .a(...) taking NotificationSettingsCallback and ResourceErrorConsumer. These names are unclear on their face. From the shape, they are most likely RxJava's ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, subscribeOn with the io scheduler, and the two-argument subscribe. I'll switch to those named types and drop the cast. The emitter is already an ObservableEmitter, so no cast is needed.

I'm mapping h.d.q.a.a_4 to Schedulers.io() because the sibling sources convert the same way. Someone should still confirm it isn't the computation scheduler. The sibling classes (NotificationSettingSource, NotificationSender, FirebaseKeysSource) move together so that every source implements the same ObservableOnSubscribe. Whatever calls Observable.create with these sources, and the callback classes that take the emitter, probably need matching signatures, and those still need a look. A test should pin down three things: loading is emitted first, the params carry "token" and "device_id" (including the empty-token case), and the request is subscribed off the calling thread.